The view panels take item-source reloads and per-task notices through an interface whose name and method names are unclear and differ from panel to panel. The detail tab should follow one plainly named contract, so callers can refresh any view the same way.

Today DetailTabPanel implements ItemListener3. Its loadNode(ItemSource) just calls load(node), and its onEvent(Task) ignores the event. The same role has other method names elsewhere. TreeView uses load and itemChanged, and TablePanel uses onEvent(ItemSource). Nothing in these names tells a reader that the method reloads the view, and a caller cannot rely on one name across views. I am moving the detail tab, along with TreeView, ResultTable and TablePanel, to one interface, Refreshable. It has refresh(ItemSource), which keeps the same throws clause, and onTask(Task). I am not adding yet another alias, because that would leave the confusion in place.

The panel's behaviour stays exactly the same. refresh still delegates to load, and onTask still does nothing. The @Override annotations will catch any method I miss. The interface itself and every call site that dispatches reloads still need a look. ChartContext still declares ItemListener3, so whether the old interface stays depends on that. A test should call refresh through a Refreshable reference and check that the panel reloads. It should also check that onTask leaves the panel unchanged.